The content aggregation type that the guide presenter depends on is now `ContentAggregation` in `com.lanvonex.core.contentaggregation`, but the guide's presenter factory still imports and accepts the old `ContentAggregator` type. The guide module therefore no longer lines up with the core contract, and the dependency graph that builds `GuidePresenter` breaks. The factory should take the current content aggregation type, so the guide screen can be built again with everything it needs. The presenter's behaviour and its other dependencies should stay as they are.

`GuidePresenterFactory.newInstance` takes nineteen collaborators and passes them in order to the `GuidePresenter` constructor. One of these is typed as `com.lanvonex.core.contentaggregation.ContentAggregator`. The core type is now `ContentAggregation`, so this factory no longer matches what the presenter is built from. Another file in the same change updates its import to `ContentAggregation as ContentAggregator`. That looks like the presenter side, which probably keeps its local name through the alias and so stays almost untouched.

Java has no import aliasing, so here I have to change both the import and the parameter type to `ContentAggregation`. I will keep the parameter name `contentAggregator`. That keeps the change small and leaves the forwarding call to `new GuidePresenter(...)` exactly as it is, with the same argument order. I could rename the parameter to match the new type, but that adds noise and does nothing for the build. The class still implements `Factory<GuidePresenter>`, and nothing else in it needs to change.

Some things still need a look elsewhere. Any other generated factories or modules in the guide area that refer to `ContentAggregator` probably need the same update. So does whatever binds a `ContentAggregation` into the graph, so that injection resolves. I should also confirm that the presenter's constructor really takes `ContentAggregation` through the alias and not some other type. This is a pure type change with no new logic, so a compile check of the module matters most. A test should build `GuidePresenter` through this factory with a `ContentAggregation` instance and check that this exact instance reaches the presenter.